The scripts screen layout (ScreenLayout) still uses the opaque w0 package. Its state fields are typed as r2_2 and v0_2, and it drives node updates through w0.q_2.B, t and x. The surrounding screens are moving to the standard Compose runtime types and the shared runtime helpers, so this class no longer lines up with what its callers pass in, and it is hard to read. The layout should accept and expose ordinary Compose State and MutableState values. Node setup should be written the same readable way as in the sibling screen code. Behaviour must not change.

Right now ScreenLayout stores scriptsState as r2_2 and loadedState as v0_2. Its constructor types scriptsState differently again, as v0_2, which means the field and the parameter already disagree. Inside invoke it emits the layout node and then runs five w0.q_2 calls against the j2.e_2 slots: e, d, f, g and c. B takes the value first and the composer second, t takes the composer first, and x takes only the composer and a slot. After that it reads the scripts list and the loaded flag to decide showIcon. The caller in ScriptsScreenKt now gets scripts from SnapshotStateKt.collectAsState, which returns a State, so ScreenLayout has to accept State.

For the state slots I use State for scriptsState, since it is only read there. I use MutableState for loadedState, matching the MutableState that ScreenContent already takes for its own state. I considered keeping the w0 types and casting at the call site, but that would leave the field/parameter mismatch in place and keep the unclear names. The local variable scripts becomes a State too. The isEmpty check and the Boolean cast on loadedState.getValue() stay the same, because both State types expose getValue.

For the node updates I follow the pattern used in TerminalContent and ScreenContent. The three B calls and the t call become Updater.set(composer, value, slot), and x becomes Updater.reconcile(composer, slot). The argument order differs between the old helpers, so I need to move the composer to the front for the B calls while keeping every value paired with its slot: measurePolicy with e, localMap with d, compositeKeyHash with f, reconcile on g, and materialized with c. The order of the calls must also stay the same. Once this is done the w0.r2_2 and w0.v0_2 imports go away, and the androidx State, MutableState and runtime.Updater imports come in.

Other places that construct ScreenLayout probably need checking for the new parameter types. The one I know of is in ScriptsScreenKt, and loadedState there is presumably created as a MutableState already. A test should render the scripts screen with an empty list, once with loaded false and once with loaded true, and confirm the icon appears only in the second case. It should also confirm that the column still lays out and composes as it did before.